The data binding implementation for the lyrics fragment (the one with font size buttons and a back action) calls framework methods under short, unclear names such as ViewDataBinding.g and a bare q() on the NavController. It handles clicks through an onClick override with the arguments in a different order, and it cannot be reset to a full rebind. It should use the real data binding and navigation entry points so it builds and behaves like the other bindings.

Right now the secondary constructor builds its view array with ViewDataBinding.g(view, 8, sViewsWithIds). The click handler is an onClick(sourceView, num) override, and the back branch calls navController.q() on the activity's navControllerLiveData value. The data binding base calls mapBindings, the generated OnClickListener calls _internalCallbackOnClick(num, sourceView), and NavController exposes navigateUp. The short names and the swapped parameter order probably don't line up with those entry points. If so, clicks never reach this handler and the back button does nothing. I'll use mapBindings(null, view, 8, null, sViewsWithIds), rename the override with num first, and call navigateUp, keeping the null check on the NavController.

The class also lacks invalidateAll, which the base class uses to force a full rebind. I'll add one that sets dirtyFlags to 0x4L under the lock and calls requestRebind. It sets rather than ORs, which matches the neighbouring bindings. I still need to confirm that 0x4L really is this class's all-fields bit. The same renames are needed in the player, page-row, active-code and content-detail bindings. A test should check that clicking the back control calls navigateUp, that a missing NavController is a no-op, and that invalidateAll leaves hasPendingBindings true.